The factory classes for the meditation list screen and the other screens depend on a provider type, `we.a_2`, whose name is unclear. They should use the standard `javax.inject.Provider` instead. That way they match Dagger's own generated factories and read plainly, and new code written against them uses the common interface.

ModuleViewFactory currently implements `a_2<MeditationsListView>` and takes its Context as `a_2<Context>`, which comes from the `we` package. The factory already uses `dagger.internal.Preconditions`, so the rest of the code is written in standard Dagger style. Only the provider interface is this odd, unclear type. I'm switching the import to `javax.inject.Provider` and retyping the implemented interface, the `contextProvider` field, the constructor and `create`. I'm not adding an adapter between the two types, because that would just preserve the unclear type.

This only works if every caller swaps at once. Anything that passes an `a_2` into these constructors, or stores the result as an `a_2`, will stop compiling. So PresenterFactory, ModulePresenterFactory, LeafNameFactory, ContextServiceFactory, LeafAlarmRepositoryFactory and the various presenter factories change at the same time. The component code that wires them together still needs a look, and `a_2` probably has other users as well. Whether the build compiles is the main check. A small test should confirm that `ModuleViewFactory.get()` still returns a view built from the supplied Context provider.